The dropdown option rows for emirates and categories build their text content through a helper that lives in a screen-specific UI support package. That text-content helper is general-purpose and should come from the shared common package. The dropdowns should then stop depending on the screen-level support code. What each option shows and how it is selected must not change.

Right now DropdownOptionsContent loops over OrderKt.getEMIRATES() and Categories.INSTANCE.getALL(). For each string it wraps a StringLambda, built from the constant and a small integer (8 for emirates, 12 for categories), in a composable reference through g0.f_2.b. After that comes the cached selection action. The wrapper only renders a given string, yet it is imported from app.ui.support. That ties this order-dropdown file to a UI support package, while the same kind of text content is probably wanted elsewhere.

I'll switch the import and both constructor calls to common.TextContent. I'll keep the same arguments, so the integer variant tags stay 8 and 12. I'm not rewriting the lambdas inline or changing the cached actions. Those are keyed on selectedState and one other value for emirates and only on the category string for categories, and that keying stays exactly as it is. Other users of StringLambda probably need the same swap, and whether the old class can then be removed still needs a look. I also need to confirm that TextContent dispatches on those integer tags the way StringLambda does. A test should check that each emirate and category option still shows its exact string and still updates the selected value.